The user center screen dispatches its row and button clicks to a handler whose methods have generic names such as onAccountRowClick, onInviteClick, onShareClick and onLogoutClick. These names don't say what each entry actually does: opening the e-contract center, calling the service hotline, starting real-name verification, opening the user guide, and so on. Some names even suggest a different action. Anyone maintaining the screen has to trace each click by hand. Each click should reach a handler method named for its real action, and the explanatory comments should agree, so the screen's behaviour can be read directly.

Right now the binding's onItemClick switch maps source ids 1 through 11 to handler methods. Each case reads this.handler into a local, checks it against null, and calls a method: onContentClick, onAccountRowClick, onMessageRowClick, onAuthRowClick, onInviteClick, onSettingClick, onFeedbackClick, onAboutClick, onHelpClick, onShareClick and onLogoutClick. Rows 2, 3 and 4 are wired through ViewBindingAdapterKt.doClick on accountRow, messageRow and authRow with mboundView2, mboundView3 and mboundView41. A comment above those calls says which handler methods those ids reach.

The trouble is only the naming. The names describe where the click comes from (a row, a button) or guess at an action, but they don't describe what the screen is meant to do. Case 11 is a good example. onLogoutClick suggests that session is torn down, but the entry is intended to open the user guide. Case 10 is called onShareClick, but it is for following the official account. Case 5 is onInviteClick, but it is meant to reset an unread flag. A reader of the fragment or the handler has no way to connect a method to its intended behaviour without opening the layout.

I rename each call to the action it triggers: openPersonalInfo, openEContractCenter, callServiceHotline, openRealNameVerify, resetUnreadFlag, openSystemSetting, openFeedback, openUserAgreement, openHelpCenter, followOfficialAccount and openUserGuide. The id-to-case mapping, the null guard and the break structure stay exactly as they are, so which view triggers which case is unchanged. I also update the comment above the doClick calls so it names openEContractCenter, callServiceHotline and openRealNameVerify for ids 2, 3 and 4, because a stale comment there would be worse than none. I could add wrapper methods with new names alongside the old ones, but that would leave two names per action and keep the misleading ones around. A straight rename is cleaner.

This class can't change alone. The handler type that declares these methods has to be renamed to match, or the code won't compile. The fragment or presenter that implements the handler needs its overrides renamed too. The layout XML probably refers to the handler through binding expressions, so it needs a look to make sure any method references there match. I also need to check whether anything else calls the old names directly. One example would be a test or another screen sharing the same handler type.

There are a few edge cases to watch. The null check on handler must still short-circuit, so an unbound handler can't crash a click. The mapping has to stay one-to-one. Swapping two names during the rename, for example assigning openUserAgreement to case 8 while the body behind it is the help center, would silently misroute a tap with no compile error. So when I move the method bodies in the implementing class, I move each one with its own case rather than by position.

A test should bind the fragment with a recording handler and fire onItemClick for each id from 1 to 11. It should assert that exactly the expected method runs for each id: 2 reaches openEContractCenter, 3 reaches callServiceHotline, 4 reaches openRealNameVerify, 11 reaches openUserGuide, and so on. It should also cover one click with a null handler to confirm nothing is invoked and nothing throws.